The ad helper's banner-loading methods have been renamed to loadAdByTypeWithUnit and loadAdByType. The word search screen still calls the old names loadBannerAd and loadFbBannerAd, so it drifts from the other screens and will not build once the old names are gone. Its banner should keep loading exactly as before.

In this screen, when AdManager.searchQuery equals "1" (ignoring case), adHelper.loadBannerAd is called with the activity, adLayout, AdManager.shareTitle and AdManager.shareFooterExtra. Any other value calls adHelper.loadFbBannerAd with AdManager.fbSmallBannerUnitId and shareFooterExtra. A null searchQuery throws and is caught by the surrounding try. The bookmark screen is moving to loadAdByTypeWithUnit for the first branch and loadAdByType for the second, with the same arguments. So I only swap the two method names here and keep the branch, the arguments and the catch as they are.

I should check that adHelper's type has both new methods and that their parameters match what is passed here. The second call passes fbSmallBannerUnitId where the first passes shareTitle. I also need to search for any other callers of loadFbBannerAd and loadBannerAd. A test should confirm that each searchQuery value reaches the right method with the same arguments as before, and that a null searchQuery is still caught.